The button-visibility code in the main menu fragment uses names like bLink5, bLink6, bLink7, bSleep and plpl. None of them says which button is the review memo, the word memo, play or sleep, or what the string holds, so anyone reading updateButtons has to trace the view IDs to follow the logic. The mascot and stream hint fragments have the same problem with their own cryptic names. We want these locals to read by role, consistently across all three fragments, with no change in behaviour, so the visibility rules can be checked at a glance.

In updateButtons, MainMenuFragment looks up four buttons by the IDs button5F0, button7F0, btnSleepF0 and button6F0 and hides all of them. When videoEnabled is set, it shows button6F0. If reviewMemoEnabled is also set, it shows button5F0 and, when StudyStats reports a history file or a positive study counter, the sleep button too. It shows button7F0 when wordMemoEnabled is set. The string it reads from "playPlayList"+"Video" is called plpl. When that string is non-blank, the sleep button appears. The string is copied into "sleepPlayList"+"Video" only if that key is still blank, and "flagSleepReview"+"Video" is set to false. All of this is hard to follow because the locals are bLink5/6/7, bSleep and plpl.

From what the code does with each one, button5F0 is gated on reviewMemoEnabled, button7F0 on wordMemoEnabled, and button6F0 is the base play button that appears whenever video is on. So the names should be reviewButton, wordButton, playButton and sleepButton, and plpl becomes playPlayList to match the preference key it comes from. MascotFragment has the same structure on the F2 IDs and should get identical names. StreamHintFragment's refreshButtons uses btnS2, btnS2b and btnRecommendedPlayList for button5F3, button7F3 and button6F3, and those should line up the same way. Its doc comment and the nearby comment say "playlist button", which should become "play button" so the wording matches the new variable name. I'm leaving btnYoutube alone since it's already clear.

I could also rename the layout IDs themselves, or pull the shared logic out of the two nearly identical updateButtons methods. Both reach into layout XML and possibly other references that I'd need to check first, and that is a much larger change than the readability fix wanted here. Local renames keep the change mechanical and impossible to mis-wire, as long as each new name sits on the same findViewById call as the old one.

The thing to be careful about is semantics. The order of the setVisibility calls, every condition, and every preference key string must stay exactly as they are. That includes the "Video" literal concatenation here and the audioEnabled ternaries in MascotFragment. I should grep each method for any leftover old identifier, because a missed one would fail to compile rather than misbehave. The Japanese comments stay as they are.

Nothing behavioural changes, so a test would only need to confirm the existing rules still hold. With video on and review memo on plus study history, the play, review and sleep buttons are visible. With word memo on, the word button shows. With a non-empty play playlist and an empty sleep playlist, the sleep playlist gets the copy, while an existing sleep playlist stays untouched.